The search screen tests sometimes interfere with each other. Each test opens a search screen, types a query and waits for results, but the screen is never shut down afterwards. A search typed in one test can still fire its delayed lookup after that test has ended, inside the next test, against a server that has already been stopped or restarted. Each test should leave nothing running behind it, so the suite gives the same result every time.

Right now each test in SearchActivityTest builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can do nothing but stop the StubServer. The activity stays resumed. A query typed into et_search probably arms a debounced search, and that pending search can outlive the test and run during the next one. There it hits a fresh server or updates a stale screen, and the failures depend on ordering. The fix is to take the screen through its lifecycle in tearDown so that any debounced work tied to it is cancelled. I'm assuming the activity cancels that work somewhere in pause, stop or destroy, and I should check that it does.

I'll move the duplicated build call into one helper, open(), which stores the ActivityController in a field and returns the activity. tearDown then calls mSearch.pause().stop().destroy() before mServer.stop(). Shutting the screen first stops the pending answer before its server goes away. I prefer this to draining the main looper at the end of each test, because draining would run the stale search rather than drop it. One weak point is that tearDown assumes every test calls open(); any test that doesn't would leave mSearch null, so the other tests in the class need checking. The existing tests, typingANameFindsThatColleague and typingARecordTitleFindsThatRecord, should now pass whichever order they run in.